In the reader's font settings, tapping the font-size minus button keeps shrinking the text with no lower limit, so it can become unreadable or reach nonsensical values. Font size should have a floor of 8, like margin and line spacing already have one.

Right now the onClick handler in FontSettingsClickListener changes activity.fontSize by 5 in either direction and calls ReaderActivity.reloadPages. It never checks the result. There is even a comment on the plus case saying font size, unlike margin and line spacing, has no bound either way. So repeated presses of reader_font_size_minus can drive the size to zero or below. I want a floor of 8. I'll keep the step of 5 and clamp after subtracting, rather than refusing the press when a full step would go below the floor. That way a size such as 13 drops to exactly 8, and a size just above 8 still lands on 8 instead of sticking. At 8, more presses stay at 8 but still reload the pages. The plus side stays unbounded, so that stale comment goes.

I'll extend the existing ReaderJobsTest scenario. From its size of 23 there, four minus presses should reach the floor: 18, 13, 8, then 8 again. Then I assert fontSize equals 8. That checks both the clamp and that extra presses don't go below it.